The swing pipeline tests check resampling and the swing's shape, but several behaviours that users see in their feedback are not covered. Nothing catches a regression in impact detection when the gyro has a little noise. The same goes for gyro-bias correction and bad-quaternion handling in the orientation filters, outlier removal in club-path bounds, and the sign of the club-face angle. Nothing checks that a downloaded model's tempo ranges set the ideal values reported in feedback. I want tests that pin each of these down, so that tempo, path and face numbers cannot drift without a failure.

The current pipeline test builds a synthetic swing from `SyntheticSwing.packets()`, feeds it through `windowOf` and `swingMap`, and checks that resampled readings are 20–30 ms apart and that the gyro still peaks near 22000 counts. That covers the front of the pipeline only. Impact detection, the orientation filters, the club-path and club-face calculations, and the feedback built from goals are not covered. Each of them can change without any test failing. No production code needs to change for this. I am only pinning current behaviour.

For impact, the concern is robustness rather than the clean case. I can take the synthetic swing's `gz` list and add `k % 2` to each sample. That gives an alternating one-count wiggle, which is the smallest realistic noise. Any detector that looks for a sign change or a strict local extremum could latch onto it. The processor's `tempo.impactIndex` should stay within 2 samples of `SyntheticSwing.IMPACT`. The `downSwing` duration should stay within 0.005 s of `SyntheticSwing.downSwingSeconds`. The second check matters because an impact that moves a few samples can still produce a wrong tempo.

For the filters, I would rather exercise `Mahony` and `AHRS` directly than through a whole swing. Their failure modes are easier to set up in isolation. With `kp = 1.0`, `ki = 1.0`, a constant 0.1 rad/s gyro reading about x and gravity along z, the integral term should absorb the bias. After 8000 updates, the x component of the last entry in `mahony.e` should be within 0.005 of zero. The second case is an `AHRS` built from a five-value orientation. The quaternion product cannot succeed there, and the intended behaviour is to drop that sample rather than crash or corrupt state. After `updateIMU` I expect `quaternion` to read as the identity `[1, 0, 0, 0]`. How the constructor treats the extra value still needs a look, so that the assertion tests the dropped update and not some side effect.

For club path, `calculateClubPathBounds` with five values from -30 to -26 plus a 10.0 outlier, and arguments 2 and 5, should leave those five values in descending order in `reducedClubPathArray`. The outlier should be gone, and `clubPathUpper` should stay negative. A surviving outlier would push the bound positive. For club face, the sign convention is what breaks silently. `getAngle` from pointing left to pointing up should be -90, a clockwise quarter turn, and from right to up it should be +90.

The model-download path is asynchronous. The processor subscribes to `PublisherOwn.modelDownloadDidSucceed`, probably on the io scheduler. Rather than sleeping or using latches, I will route the io scheduler through `Schedulers.trampoline()` via `RxJavaPlugins`, so that `onNext` applies synchronously. I will reset the plugins in a `finally` block so that other tests are unaffected. I first call `setSwingGoals` with different values so the test proves that the download overrides them. Then I publish back swing 1.0–1.2, down swing 0.3–0.5 and ratio 2.0–3.0, collect `didSendFeedback` emissions, and process one swing. There should be exactly one feedback map. The detailed back-swing ideal should be 1.1, and `RatioResult.idealRatio` should be 1.1 / 0.4. That confirms the ideal ratio comes from the midpoints of the two swing ranges, not from the ratio range.

Because `PublisherOwn` holds global subjects, I subscribe to the feedback only around the single `processSwing` call and dispose the subscription straight after. That keeps earlier or later tests from adding entries and breaking the `single()` check.